On the launch screen, tapping the address button and the loading that finishes on its own can both open the home screen. Whichever happens first, the home screen should open only once, and the no-fly zone files should not pile up when the app is launched again in the same process.

Right now the launch handler's MSG_START_ACTIVITY case always goes on to the login or head screen. The set button in onClick also saves the address, calls updateIP on FlyControlManager and opens the next screen. Nothing tells either path that the other has already run. So tapping the button before the loading ends, or after it, starts a second home screen. I use the activity's own isFinishing() state as the shared guard. I expect both paths to finish the launch activity once they open the next screen, though I still need to confirm that. That is why the message case just breaks and the button does nothing once the activity is finishing. I prefer this to adding a separate flag that would have to be kept in sync.

The other half is that each launch parses the zone files again. FlySafeHelper.setZoneSet appends whenever parsing succeeds, so a second launch doubles the list. It needs to remember which file each set came from and replace that entry when the file is read again. The test should pin down both orders. First, the button before permissions are granted: then the loading ends and opens nothing more. Second, the loading first on a relaunch: then the button opens nothing. The zone set count should stay the same across the two launches.